Opening the distance details screen for an id that has no matching record in table_distance crashes the app once the map loads, because the route-drawing code uses coordinate fields that were never filled. The screen should open without crashing and simply show no route.

The query in onCreate fills id, latitude, longitude and the other fields only when cursor.getCount() is exactly 1. With zero rows, or more than one, those fields stay null. The map callback still passes latitude to Strings.cutString and then calls split(",") on the result, so a missing record probably ends in a NullPointerException there. The comment above the query already says the callback reads the null fields.

I'll add an early return in the callback, placed just before the cutting and splitting, for when latitude or longitude is null. The map still initialises, and only the route is skipped. Guarding there, not in onCreate, keeps the rest of the screen working for an empty record. I'll reword the comment so it says the route is skipped. This guard does not cover a row whose coordinate strings are empty or have fewer longitude values than latitude values. A test should open the screen with an id that doesn't exist and check that the map shows no polyline and nothing crashes.